The Danish Star config screen still points at the old, scattered helper and engine classes: a launch-context class in one package, a watch-face service in another, and renderer and settings accessors with their old names. The other config activities are being moved onto the single app-wide context class and the shared watch-face service, with the renamed colour and settings accessors. Danish Star needs the same move so that the app builds against one consistent set of classes. Saving a look, drawing the colour icons, and clearing the save lock after an activity returns must keep working as before.

Right now SKDanishStarWearableConfigActivity imports AppContext from share.face.launch and WatchFaceService from watch.kit.engine. On save it calls AppContext.launchConfig with a category key taken from DanishStarFaceRenderer.getDialColor() and a preview string from DanishStarConfigSettings.getPreviewConfig(). Its icons read the renderer's public popColorRGBA field and getDialColor(), and onActivityResult forwards to AppContext.handleResult. The shared AppContext now lives in app.core. Its own comment lists the save-a-look call among its helpers, and the digital config activity already uses saveFace, serialize() and app.watchface.WatchFaceService. Danish Star is one of the callers left behind, so its references to the old names will not resolve.

The fix is a rename at every call site. I point both imports at app.core.AppContext and app.watchface.WatchFaceService. The dial colour becomes getRgba2() and the pop colour becomes getRgba(). The holiday activity follows the same pattern, using getRgba2 for its dial swatch. getPreviewConfig becomes serialize, launchConfig becomes saveFace, and handleResult becomes handleActivityResult. I could keep the old wrappers alive and delegate to them, but that would leave two ways to do the same thing, which is what this consolidation is removing. I keep the logic as it is. The isLocked guard is set before saving, then takes saveFace's return value, and is reset to false before the result is forwarded. The watchface tag "SK_DanishStarDial" and the service class name passed in stay the same. Colour icons still go through Color2.toDrawable.

I still need to check that getRgba() returns the pop colour and getRgba2() the dial colour in DanishStarFaceRenderer. Swapping them would quietly recolour the wrong swatch. I also need to check that serialize() produces the same preview string that getPreviewConfig did. A test should save a look and check the category key and preview string passed to saveFace. It should check both icon swatches against the renderer's colours, and confirm that isLocked is false after onActivityResult.